On the post screen, the rating count in the toolbar is close to invisible until the user has voted. It is drawn as a faint translucent black on the toolbar background. The number should stay readable before a vote, dimmer than after one, so users can see a post's rating without having to vote first.

When the vote state is bound, the code turns the rating TextView white if post.post.userVote is non-zero. For no vote, which includes a null userVote, it sets the colour to #32000000, black at alpha 0x32. That is a very low alpha. Over what is probably a dark or coloured toolbar, the unvoted rating nearly disappears, even though the comment calls it merely translucent. The voted and unvoted states differ in both hue and opacity, which is more contrast than the cue needs.

I'll keep the current branching and keep white for the voted case. The unvoted case becomes translucent white at alpha 0xB3, via Color.parseColor("#B3FFFFFF"). It stays visibly dimmer than full white, so the voted cue survives, but it is now legible. Switching to a theme colour resource would be more work than the fix needs. I'll also update the comment so it no longer describes the old black value. A check should confirm two things: a null or 0 userVote gives the translucent white, and any non-zero vote, up or down, gives Color.WHITE.